The scroll-into-view runnable for the work-type list uses misleading local names. `adapterHeight` actually holds the item view's height, and `scollayBy` is misspelled and unclear. Readers misread the scroll arithmetic. The names should say what each value is, and behaviour should stay exactly the same.

The runnable reads the item view's global visible rect into `localRect`. It takes `top` and `bottom` from that rect and `viewHolder.itemView.getHeight()` as the full height. It adds the height to `top` to get where the item's bottom would be if fully shown. If that exceeds the visible `bottom`, it smooth-scrolls the RecyclerView by the difference. The logic is sound, but the height variable is called `adapterHeight` even though it is the item's height, not the adapter's. The distance is called `scollayBy`, which reads like a typo. The inline comment's example, with a visible top of 800, a height of 400 and a visible bottom of 1000 giving a 200 px scroll, only reads cleanly once the names match.

I'll rename them to `itemHeight` and `scrollDistance` and leave everything else alone. That includes the strict `> 0` guard, which means nothing scrolls when the item already fits, and the `smoothScrollBy(0, …)` call. A pure rename needs no new test. Any existing check should still show no scroll when the item is fully visible and a scroll of exactly the hidden overflow otherwise.